The coroutine context helpers in this file use placeholder types like LambdaBase and unqualified references to CoroutineContext, ObjectRef and Function22 with no imports. The file does not line up with the real Kotlin runtime and coroutines library types. It should compile against those libraries so the merge and copy logic can actually be built and used.

Right now the local folder class ContextCopyFolder in CoroutineContextKt extends LambdaBase and implements Function22. It holds an ObjectRef<CoroutineContext> leftoverContext and a boolean isNewCoroutine. None of these types is imported. LambdaBase stands in for the Kotlin runtime's lambda superclass, so the class does not resolve against kotlin.jvm.internal.Lambda. The same pattern shows up in sibling classes such as ContextElementFolder, CheckContextAccumulator and CombineFunction, which are being moved onto Lambda and the real CoroutineContext type alongside this file.

The fix is to make ContextCopyFolder extend Lambda and to add imports for the Kotlin runtime and kotlinx.coroutines types the file relies on, including CoroutineContext, Continuation, CoroutineScope, CopyableThreadContextElement, ObjectRef and Function22. The folding behaviour itself stays the same. I still need to check that Lambda's arity constructor matches whatever ContextCopyFolder passes to super. A compile-level test plus a check that merged contexts still copy copyable elements for a child should pin this down.